The full-screen web screen builds its page addresses from a desk H5 host written directly into the code. So every build, whether development, test or release, loads the same site, and there is no way to point it at another environment without editing the source. The host of these full-screen pages should be configurable per environment, the way the other app hosts already are.

Today FullScreenWebActivity loads a URL in two places whenever fullPath is false. The first is the direct load, where deskUrl is used as a relative path. The second is the success branch of the id lookup, which appends bean.getId() to deskUrl and then loads it. Both places prefix deskUrl with the same literal host-and-version string. EnvConfig already reads hosts such as the API base URL and H5_HOST_LEGACY from system properties with local defaults. I plan to add a full-screen desk H5 host there and read it in both spots. The fullPath branch keeps loading deskUrl as it is.

OtherWebActivity has the same pattern with a different literal, and it is getting its own DESK_H5_HOST. I am giving the full-screen pages a separate constant, even though its default currently matches, so the two sites can diverge per environment. The default ends in the version path, not a slash, and deskUrl is appended directly, so deskUrl probably still has to start with "/". A test should check that both load paths use the configured prefix and that a property override takes effect.